On the More screen, the "my home" entry opens the general maps screen, but it should open the attendance map view. The screen also gives the driver no way to see how much space the app's cache (downloaded images and the like) takes up, or to empty it. Drivers need both: the right map behind that entry, and a simple way to see and free cache space.

The handler for R.id.myHome builds an Intent to MapsActivity. Fixing the navigation only means pointing that Intent at AttendanceViewMap. For the cache, MoreActivity needs two helpers: one that reports the size of getCacheDir() as readable text, and one that empties it. I walk the tree recursively. When listFiles() returns null, I treat the entry as a plain file and take length(). That null also comes back for a directory that can't be listed, which then counts only its own small length. That is acceptable for a display figure. Deletion clears children before their parent, and only the cache directory's contents get removed. The directory itself stays, so later writes still find it. The update download goes into getFilesDir(), not the cache, so clearing the cache will not throw away a half-finished APK. I keep the size signature throwing Exception so callers wrap it in try/catch. The click that triggers these helpers and any confirmation dialog probably still need a look in the layout and click wiring.

Formatting switches from KB to MB at exactly 1024 * 1024 bytes, with two decimals. String.format uses the default locale, so the decimal separator may be a comma on some devices. A test should cover an empty cache ("0.00KB"), a size just under and at the MB threshold, and nested folders being summed. It should also check that after clearing, the cache directory still exists and is empty.